PstimeStore no longer fits the plugin's database API. The SDK's database service now hands out provider-backed databases, and table creation receives a different database type. The old Database and PluginDatabase.DbClient types no longer line up with the rest of the locker code, which has already moved to the new API. PstimeStore should use the same API so the plugin builds consistently and the daily pstime records keep working.

Right now PstimeStore holds a tcs.Database that it gets from getDatabase("QQSecureProvider") on service 9. Its createTable takes a PluginDatabase.DbClient. The weekly read runs a raw SELECT on l_phu with db.query(sql). The new store classes in the same package, LocationCache and UsageStore, get their handle with openDatabase("QQSecureProvider") and work with tcs.ProviderDatabase. LocationCache's createTable takes a DatabaseConfig.Database. So PstimeStore is the odd one out. I'll switch the field to ProviderDatabase and get it from openDatabase. createTable will take DatabaseConfig.Database, and the raw SQL read will go through rawQuery.

The other stores open a database for each call and close it afterwards. I could do the same here, but I'll keep the single handle opened in the constructor. That keeps the change small and leaves the singleton's behaviour alone. The SQL text, the date window and the seven-slot result array stay the same. Whoever calls createTable must now pass the new type, and that needs a look. The other reads and writes in PstimeStore also need checking to see whether they use calls that ProviderDatabase lacks. A test should check that a row saved for a date comes back in the right slot of the seven-day array through rawQuery, and that creating l_phu twice does not throw.